On mobile, the Urdu customer ledger receipt is written to a fixed path, "eSales Analyst/Reports/CustomerLedgerRecieptUrdu.pdf", obtained from the platform helper. Only afterwards is the PDF viewer service asked to open it. The PDF should instead go where the viewer service wants it, so that the file written and the file opened are the same one. When the service or its output location is unavailable, this should be reported the same way a missing file is reported today.

Today the mobile branch (neither WEB_RUN nor IS_DESKTOP) asks platformSpecific.getFile for a hard-coded path under "eSales Analyst/Reports" and hands a FileOutputStream on it to PdfWriter. At open time the same branch calls PdfViewerService.openPdf() with no argument, so the viewer has no direct link to the file that was written. The two sides probably only agree because of a shared convention. When no service is present, openPdf is silently skipped and the file stays on disk.

The viewer service already exposes choosePdfDir(name), which probably returns an optional output stream the viewer will later open. I'll have the writer take Services.get(PdfViewerService.class), flatMap into choosePdfDir("CustomerLedgerRecieptUrdu.pdf"), and orElseThrow a FileNotFoundException("OutputStream not available"). Throwing FileNotFoundException rather than something new means the existing handler that logs a missing file catches this case too. The alternative of keeping the platform file and passing its path to openPdf would need a service signature change, so I'll avoid it. The file variable is no longer set on mobile, so I still need to check whether anything later in the method reads it on that branch. The open-time ifPresent can stay, since a missing service now fails earlier. The header comment and the open-time comment need updating to match.

A test should pin down three things. With a stub service, bytes are written to the chosen stream and openPdf is called. With no service, or an empty choosePdfDir, a FileNotFoundException is raised and logged. The web and desktop paths remain unchanged.